The car-manager screens and order handling still call the old preference and toast helpers, SpHelper and ToastHelper. The rest of the app's utils package is being moved to the consolidated preference and toast utilities. The fault list should read the car-manager company id and show its server error toast through the same utilities as everything else, with no change in what users see.

Today the fault list reads the car-manager company id with SpHelper.getInt2 using AppKeys.KEY_CAR_MANAGER_FID, then calls service.getFaultInfo. When the response is not a success, it shows the server message with ToastHelper.showColoredToast. The accident list and the violation detail screen do the same, and ReceiveOrderHelper uses the same helpers together with older date and number formatters. The need is consolidation rather than a bug: the helper classes are being folded into PreferenceUtils and ToastUtil, and every caller has to point at them.

In this file the work is limited to the two imports and the two call sites. I keep getInt2 rather than switching to plain getInt. ReceiveOrderHelper's voice-option read goes to getInt, but the company id reads in the accident and violation screens stay on getInt2, and this read should behave the same way. If getInt2 and getInt differ in default value, changing the method here could alter the companyId sent to the server. I still need to check that PreferenceUtils.getInt2 and ToastUtil.showColoredToast exist with the same signatures, and that no other file still imports the old classes. A check worth having is that a failed fault response still produces a colored toast with the server message, and that the stored company id reaches getFaultInfo unchanged.